The result query screen is hard to read and easy to misread. In the average-speed calculation, variables named as speeds actually hold durations in milliseconds, one is misspelled, and the comment has to warn about this. The upload task checks its action type against a bare `1` instead of the named dialog constant. The query for process records is named as if it fetched a maximum, and a few spots have redundant casts, temporaries and copied parameters. Please tidy these names and constants so the code says what it does. Behaviour must stay exactly the same: the same uploads, speeds and page label.

Today the upload data is built from two longs, `downspeed` and `upspeed`. Each is the difference between a pair of timestamps: `getSinkeTime() - getSinksTime()` and `getLifteTime() - getLiftsTime()`. So they are durations in milliseconds, not speeds. The real speeds go into doubles called `dwonsp` and `upsp`. For device type 1, the sink speed is depth divided by (duration / 60000f), and the lift speed is the stored `getAvliftspd()`. Other device types compute both speeds from depth. A zero duration short-circuits to 0. The comment above this block has to start with "Despite their names…", which tells me the names are the problem. I'll rename the durations to `downDuration`/`upDuration` and the results to `downSpeed`/`upSpeed`, fix the misspelling, and shorten the comment. The branch structure and the 60000f float division stay exactly as they are. The zero checks still compare the long durations, so the guard against an Infinity result is kept.

In the upload task, `tag` decides whether every process record for the pile is sent before the result. It is compared with a literal `1`. That value comes from the dialog's `click(Object, int type)` callback. The click handler copies `type` into a `final int tag` and hands it to the `UploadTask` constructor, whose parameter is called `msg`. The copy does nothing: the value goes straight into a constructor call, and no inner class captures it. I'll pass `type` directly, rename the constructor parameter to `type`, and compare against `DialogResult.UPLOAD_ALL` instead of the bare 1. Before I do that, I need to confirm that constant exists in `DialogResult` and equals 1. If it had any other value, the upload-everything path would silently change. That is the one spot in this cleanup where behaviour could shift.

The process query is built as `maxSql`. It doesn't select a maximum, though. It fetches all rows matching the UUID, ordered by Timestamp. Calling it `processSql` matches what it does.

The rest is small. `initViews` casts `findViewById(R.id.ll_back)` to `LinearLayout` and stores it in `mBack`. The neighbouring assignments such as `lvPilingZone = findViewById(...)` already rely on the generic return type, so the cast is redundant. The `m` prefix also suggests a field when this is a local. In `generatePage` I'll return the string directly rather than through `info`. The page arithmetic, `allCount / PAGE_SIZE + 1`, stays as it is, along with the comment explaining it.

I'm deliberately not restructuring the speed block, even though the sink-speed computation is the same in both branches and could be lifted out. Doing that, or changing how the page count rounds, would be a behaviour or structure decision rather than a rename. It would also make the change harder to verify by reading. Every edit here should be provably neutral. The only things that change are local names, one constructor parameter name, a literal replaced by an equal constant, a redundant cast, two temporaries, and the wording of two comments.

For tests, I want to pin the values that reach the request beans. First, a result with 12 m depth over 240000 ms of sinking should give a down speed of 3. A zero sink or lift duration should give 0. Device type 1 should use the stored lift speed, and other types should use depth over lift time. Second, triggering the upload with the upload-all type should send every process record in timestamp order before the result, and any other type should send only the result. Third, `generatePage` should still produce the same label, for example page 1 of 1 when the count is unknown and 3 pages for 45 rows.